On the add-vehicle screen, the vehicle type checkbox rows show raw translation keys instead of readable text. They should appear translated in the user's language, the same way the payment method rows already do, so users can understand which type they are picking.

Right now ContentLambda takes items.value, casts it to a nullable List of CheckboxContentModel, and passes it straight to ViewDragCallback.checkboxGroup. Each row's text is a translation key, so the key itself ends up on screen. The payment methods' rows are already shown translated, and these rows should behave the same way. I'll map over the list and copy each model with its text run through the translate extension from AppUtils. Doing it here, at the point of display, leaves the models holding keys, so the selection logic is untouched.

The null case has to hold: a safe call keeps a null list null. Ids and the selected value, state.vehicleTypeNumber, stay the same, so the VehicleAddEvent.Number dispatch is unaffected. A test should check that a row holding a key renders the translated string, that its id still sends the right event, and that a null list passes through without a crash.